The DAO for the geofence-trigger holding table calls Room and SQLite through short, unclear names such as J0.h_2, O0.k_2, e(), z0(), T() and H(). This makes it impossible to tell what each call does: which one starts a transaction, binds a value or runs the statement. It also does not line up with the Room library API the project builds against. I want this DAO, and the other hand-written DAOs that share the pattern, written against Room's real classes and method names. Insert, update, delete, batch and query behaviour must stay exactly the same.

The class holds two insertion adapters, one OR IGNORE and one OR REPLACE, plus delete and update adapters keyed on triggeredDateTimeUTCLong. It also has three shared statements: delete all rows, delete by processingBatchTime, and set processingBatchTime on every row. Every call into the database layer goes through opaque identifiers. The adapters are typed J0.h_2 and J0.g_2, and the statement is O0.k_2. Inside them, e() returns the SQL and i() binds. The statement calls z0, T and C bind a long, a null and a string, and H executes. The database calls d(), e(), E() and i() surround each write. The comments explain the intent, but the code cannot be checked against them.

The cause is simply that these names are not the ones the Room and SQLite support APIs expose. The fix is to use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, each with its real method. That means createQuery and bind on the adapters, createQuery on SharedSQLiteStatement, and bindLong, bindNull, bindString and executeUpdateDelete on the statement. The adapter calls become insertAndReturnId and handle, and the shared statements use acquire and release. Each write is wrapped in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query path uses RoomSQLiteQuery.acquire with release, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. These need imports; the unqualified SharedSQLiteStatement and RoomDatabase references probably resolve through imports that are already there, though that is worth a glance.

I could put a thin wrapper around the unclear calls, or drop this hand-written class and let Room generate it from annotations. A wrapper would keep the unclear names alive underneath. Regenerating would throw away the comments on bind order, null handling and key matching, and might change subtle behaviour. Renaming in place keeps every SQL string, bind index and transaction boundary identical. Only the vocabulary changes.

The overrides need the most care. createQuery and bind(SupportSQLiteStatement, Object) have to match the library's abstract methods exactly. If a name is slightly wrong, the typed bind(SupportSQLiteStatement, LocalGeoFencesTriggeredTempHoldBeforeProcess) could end up as the only candidate, or the class could fail to compile. The typed overload stays as a plain helper that the Object version casts into. The adapters are raw types, so unchecked warnings are likely but harmless. Bind positions must not shift:
- Positions 1 and 6 are always bound as longs.
- Place id, transition and location object (positions 2, 3 and 5) take bindNull when null.
- The flag at position 4 is bound as 1 or 0.
- The update adapter binds the trigger time again at position 7 for its WHERE clause.

The other DAOs follow the same pattern and need the same treatment, or the project ends up mixing two vocabularies. That includes the backup reminder, trip-possible-from and when-last DAOs, and probably more. Their comments about OR IGNORE semantics and key columns should carry over unchanged.

Tests against an in-memory database should pin down the behaviour:
- insertProcess returns a row id, and nulls round-trip as nulls.
- findById returns only rows for the given batch, ordered by ascending trigger time, and reads the flag back as a boolean.
- deleteById removes only the matching batch.
- removeById rewrites processingBatchTime on every row.
- clear empties the table.
- updateProcess changes a row whose trigger time matches, and changes nothing when no stored row has that time.